The name `z_2` in the constraintlayout widget package is imported and cast to in several places for unrelated roles. One is a weak bitmap memory cache written through `n(...)`. Another is an Apollo interceptor chain advanced through `j(...)`. The code is hard to read and easy to misuse. Each use should refer to the real type it means, so the cache path reads plainly.

In this adapter, `put` casts `delegate` to `z_2` and calls `n(key, value, map, value.getBitmapByteSize())`. That is a write into a weak memory cache. Nothing in the names says so, and the same `z_2` also appears where code builds or proceeds an interceptor chain. The cache sites are this adapter, `CachePair`, `BitmapLruCache`'s eviction hook and `Dispatcher2`'s primary store. They should all use coil's `WeakMemoryCache` and its `set` method with the same four arguments. The Apollo sites should take `ApolloInterceptorChain`/`DefaultInterceptorChain` and call `proceed`.

I'm swapping the import and the cast here rather than adding a wrapper, because the argument order and the semantics stay the same. The cast of `delegate` still assumes the delegate really is that cache. I still need to check how `delegate` gets assigned. A test should pin down that `put` stores the bitmap under the key with its byte size, and that the stored entry can be read back.